The heating temperature code in the thermostat screen is hard to follow. Its two heating lists and the parameter that picks between them are named as if they depended on summer and winter. In fact the choice comes from a separate heating-mode field in the device data, not from the season. Anyone maintaining the code could easily wire the season value in by mistake or misread how the picker range is chosen. The names and comments should describe what the values really are: a short and a long heating range chosen by mode. Behaviour must not change.

Today the fragment builds two heating lists when it starts. `winterTempList` holds 30–60℃, 31 entries. `summerTempList` holds 30–80℃, 51 entries. `matchHeatingTemp(temp, season)` checks the winter list when the second argument is "2" and the summer list when it is "1". Any other code, or any value not in the list, gives "30℃". `showHeatingPopup(temp, season)` uses the same split to fill the `NumberPicker`: it sets displayed values, min 1, max equal to the list size, and the current index. In the data parsing, a comment already warns that the heating range comes from field 8 (`heatingTempMode`), not from the season in field 1.

That warning is the real problem. The identifiers say "season", "summer" and "winter", but the value that flows into them is a heating mode. The fragment also has genuine season UI, `summerButton` and `winterButton` with their off selectors. So the misleading names sit right next to real season state, and the two are easy to confuse. The names describe something the code does not do. The parsing comment exists only to correct them.

I want names that say what the lists contain. I'll use `heatingListShort` for 30–60 and `heatingListLong` for 30–80, and rename the `season` parameter to `mode` in both `matchHeatingTemp` and `showHeatingPopup`. I thought about naming the lists by their bounds, but the ranges are already written in the setup comment, and "short/long" reads well next to each other. I also thought about leaving the names alone and adding more comments. That keeps the confusion at every use site, so renaming is better. I'm deliberately not touching the mode codes "1" and "2" or the 30℃ fallback, because this is purely a clarity change.

Edge cases stay exactly as they are, and I need to keep them that way. A mode outside "1"/"2" still returns "30℃" from the match method. In the popup it still leaves the picker's displayed values and range unset. A value like "75" still maps to "75℃" under mode "1" and to "30℃" under mode "2". The loop bounds that fill the lists (`i < 61`, `i < 81`, both from 30) stay the same, so the sizes stay 31 and 51.

Besides the field declarations, the setup loops, the two methods and their doc and inline comments, I need to update the range summary comment and the parsing comment. That comment should talk about the long and short heating lists instead of summer and winter. The methods are private but the fields have package access, so the rename should stay inside this package. Still, I should check every caller of `matchHeatingTemp` and `showHeatingPopup` to confirm they pass `heatingTempMode` and not a season value. I should also check that no other code reads these fields through reflection or in some other way.

A test should pin the behaviour before and after. Mode "1" accepts values up to 80 and mode "2" rejects anything above 60, falling back to "30℃". An unknown mode returns "30℃". Out-of-range input such as "29" returns "30℃" in both modes. The picker gets a max value of 51 for mode "1" and 31 for mode "2". If those pass unchanged, the rename has only changed what readers see.